Picking a cover image on the screen that starts a live broadcast should let the user crop it square and use the result. Today the crop code in this activity calls the crop library through short, unclear method names that probably do not match the library's API. The screen should build and cropping, results and errors should work.

startCrop builds the crop request by chaining several calls that are each named just `a`. From the arguments, these set the source and output Uris, a 1:1 aspect ratio, a 512 by 512 maximum size and CropActivity as the target screen, and then launch from this activity. handleCropResult reads the output Uri through `UCrop.a(result)`, and handleCropError reads the Throwable through `UCrop.c(result)`. Those names do not say what they do, and they probably do not resolve against the UCrop API that this project uses, so the activity likely fails to build.

I will use the named builder instead: of, withAspectRatio, withMaxResultSize, withTargetActivity and start, plus getOutput and getError. The arguments stay the same, so the square 512 crop and the custom CropActivity are unchanged. withTargetActivity is not a usual UCrop method, so I need to check that the project's UCrop has it. A null output and a null error are still handled by the checks already there. A test should show that a crop returns a Uri for the cover and that a failed crop shows its message in a toast.